After a rotation or process restore, the system recreates these dialog fragments without arguments. Because their constructors have parameters with no defaults, that recreation fails, and the app can crash. FakeProgressDialog and the other dialogs should survive recreation cleanly instead of breaking or showing empty content.

FakeProgressDialog takes durationTime and an optional listener through its constructor, and durationTime has no default. When the fragment manager rebuilds a fragment, it calls a no-argument constructor. Without one, restoring a shown dialog fails. Even if it succeeded, the duration and listener would be lost, because nothing stores them in arguments or saved state. Moving everything into arguments is not an option for the listener, which is a callback object.

So I give durationTime a default of 0 so that Kotlin generates a no-arg constructor. I override onCreate so that a non-null savedInstanceState means this is a system recreation, and in that case I call dismissAllowingStateLoss, since the dialog has lost its inputs. I use that call rather than dismiss because a dismiss during restore could hit state-loss problems. I apply the same pattern to the sibling dialogs, and those that hold a task make it nullable with safe calls. A test should rotate while the dialog is showing and check two things: there is no crash, and the dialog is gone.